The view binding class for the account value share card does not refer to its resources through the module's generated resource class in the usual way. It imports and uses `R$id` and `R$layout` from `com.talmero.pcgo.common`, a binary-style nested name that ordinary Java source cannot be relied on to resolve against the generated `R`. This class, and the sibling bindings in the common, pay, game and user modules, should compile cleanly against the normal generated resources. Their behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

This binding follows the familiar pattern. `inflate` with a parent calls the two-argument `inflater.inflate(...)`, so the layout's children are attached to `parent`, and then `bind(parent)` runs. `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the code after the block can report which id was missing. The views are iv_avatar, iv_divider, iv_icon, tv_day, the game count, duration and value text views with their labels, tv_name and tv_rank_text. Every one of these lookups, and the layout inflation, goes through `R$id.*` or `R$layout.*`, imported as if they were top-level classes in `com.talmero.pcgo.common`.

That is the root of the problem. The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. `R$id` is only the binary name of the nested class. Written in source as an import, it depends on how the compiler happens to find classes, not on the language's normal name resolution. Against a freshly generated `R.java` it is probably not found at all. The fix that fits the code is to import `com.talmero.pcgo.common.R` and qualify each reference as `R.id.*` and `R.layout.*`. I could import the nested classes directly instead, as `R.id` and `R.layout`, and keep bare `id.iv_avatar` references. That would clash with the local variable named `id`, which this method uses heavily, and it would read worse. Qualifying through `R` is also what the sibling bindings will use.

What has to stay the same: the order of the lookups, the reassignment of `id` before each one, the two-argument inflate onto `parent`, and the `AppMethodBeat` bracketing calls. Only the way each constant is named changes, not which constant it is. I also need to check that nothing else in the file refers to a different `R`, such as `android.R`. A second import of that name would be ambiguous. Every id here also has to exist in the common module's resources, since the reference now goes through that module's `R` only. With non-transitive R classes, an id that really belongs to another module would stop compiling. That is worth finding out now rather than hiding.

The same mechanical change applies across the other bindings. `PayTypeItemBinding` in pay, `GameSettingTabItemBinding` in game, `AttentionItemBinding` in common and `GameCoverItem` in user all use the `R$id`/`R$layout` form against their own module's package. Each one should import that module's `R` and nothing else. Other bindings in the project probably carry the same pattern, so I should search the whole project for `R$` and not stop at the files I already know about.

For verification, the most important check is that every affected module compiles against its generated `R`. Beyond that, a test that inflates this layout and binds it should find all twelve views as non-null. A test that binds a view hierarchy missing one of the ids should produce the missing-view error for that first missing id. That shows the `id` variable still tracks the right resource after the rename.